The profile, shipping and history tests look up the backend's copy of a test user by the uid string handed to the login helper. That ties every test to one assumption about how the fake backend keys its users, rather than following the session the app actually holds. I want the tests to find the backend user through whoever is signed in right now. The version check should also prove that accepting an update leads to an Android install request. A timed-out doll-list wait should report what it saw. Backing out of an unsaved address during shipping should be covered.

Today each test calls AppHarness.login with a short uid such as "2001" or "2101", and several then ask the backend for its user with backend.userByUid and the same literal. The uid is typed twice in each of those tests, and the lookup trusts that whatever the harness passed in is also the key the backend stores. If the harness or the backend assigns or normalises uids differently, probably as part of the wider work on these files, those lookups break or return the wrong user. The app itself works from User.currentUser() and its token.

My fix is a small static helper in ProfileTest that returns backend.userByToken(User.currentUser().token). It resolves the user through the same session credential the app sends, so it matches whatever account is live, whatever uid it ended up with. I make it static and package-visible so ShippingTest and HistoryAndSettingsTest can import it next to list, next and text. Repeating the uid literal, or having login return the backend user, would keep tests coupled to uid handling, and the other tests already lean on shared ProfileTest statics. I also move the test uids into a five-digit 10001 to 10202 range. The exact reason for that range is something I still need to confirm against the harness. Keeping them distinct per test still matters, because the backend probably lives across tests in one class.

Every call site changes. The avatar copy in the my-profile test, the doll seeding, the advice check in the feedback test, and the shipping and history setups all go through the helper. One edge case: the helper only works after login, because it reads User.currentUser(). Each test calls it after AppHarness.login, so that holds.

The my-dolls test waits for at least 4 children. When that wait fails, a bare assertTrue says nothing. I keep the wait's result and assert with a message built from AppHarness.describe on the list, or "no list" when the list is still null. That way a failure shows which rows did render.

The version test now checks more than the dialog title. I expect dismissAlert to take the "Download now" path, in which UpdateManager fetches the package and then asks Android to install it. Since that happens off the main path, I poll nextIntent() with AppHarness.waitFor until an intent with ACTION_VIEW and the type "application/vnd.android.package-archive" shows up. Matching both the action and the MIME type rules out some unrelated started activity. The backend side must serve a downloadable package for this to pass, and that still needs a look.

I also want a shipping test for backing out. A user with one doll taps apply, the shipping screen starts the address screen for a result, and onBackPressed there should ask "Leave without saving the address?". Cancelling that prompt should finish the address screen. When its result comes back to the shipping screen, the shipping screen should finish as well. The test should pin down the prompt title, that both activities are finishing, and that the result is passed back through the captured request intent, so the hand-off really comes from the result code.